After logging in, the user's password ends up stored in the app's shared preferences file. The password should not be kept there after login, and any copy left by an earlier version should be cleared. A test should confirm it.

Today `SessionManager.setLoginPassword` writes the password under the "LoginPassword" key in the `PREF_FILE_NAME` preferences and also sets the static `LoginPassword` field. `getLoginPassword` ignores that field and reads the key back from preferences, defaulting to "". I plan to keep the password only in the static field and have the getter return it, or "" when it is null. Simply dropping the `putString` call would leave a value written by an older build on disk, so the setter removes the key on every call instead. That cleans up existing installs as soon as someone logs in.

The trade-off is that the password no longer survives a process restart, where the getter now returns "". Callers of `getLoginPassword` probably need a look to confirm they cope with that. For the test, I log in as "pc1" through the `home` helper, read all entries from `PREF_FILE_NAME`, and assert that none of them equals "Pass@1234".